The query blocks the repositories run on a database connection, such as RequestFactory and NameQuery, implement the unclear one-method interface i61 with a method j. Kotlin and Java callers cannot pass them, or lambdas, where a standard Function1 is expected. They should be ordinary Kotlin functions.

Today RequestFactory and NameQuery implement i61 and put their work in j(value). They cast the argument to Database, compile a SELECT and return the result. i61 is a single-method interface whose name says nothing. Every block, callback and runner that takes one, such as ScopedRunCoroutine.block or the Java lambda in CreateOrEditDlNoteInfoActivity, is tied to it. I want these classes to implement Function1<Any?, Any?> and override invoke. The types then match the standard Kotlin function type, and callers can invoke them directly or pass plain lambdas. I could keep i61 as a subtype of Function1 instead, but that keeps an opaque name for no gain.

The bodies stay as they are. Only the supertype and the method name change. The switch has to happen everywhere at once: the other blocks (LastNumberQuery, SqlBlock, SqlListBlock, ItemDaoLambda, ActionDispatcher2 and the rest), the field in ScopedRunCoroutine, and Java imports and lambdas. Any remaining call to .j( or use of i61 probably needs a search. Tests should pin down that invoke on each block still returns the same query result for a given connection.